When a journey reaches a face authenticator step, the default UI handler cannot do anything with it. It always shows a "Face authentication is not available on this device" prompt whose only option cancels the authenticator, even when the step offers a challenge this device could acquire, such as a face engine's registration challenge once the engine is ready. The default handler should open the camera, collect the sample for a supported challenge, and send it back as the step's input. It should fall back to cancelling only when no challenge is usable or the user cancels.

Today FaceSession in DefaultUIHandler ignores its step entirely. setInputStep has an empty body, and promiseInput always returns promiseButtonChoice with the "not available" message and a single CancelAuthenticator control response. So whatever challenges the server puts in the CameraAcquisitionStepDescription, the authenticator always ends in a cancel. The class comment says as much: the only way forward is to cancel.

First I have to keep the step around, so setInputStep stores it in a field, mStep. In promiseInput I go through mStep.getAcquisitionChallenges() and take the first candidate that parses as an ImageSamplingSampleChallenge. The challenges come as org.json JSONObjects, but fromJson takes a Gson object, so I round-trip through the string with JsonParser. A candidate that fromJson rejects shows up as JsonSyntaxException. I log it and move on rather than failing the whole step, because a step may list several challenge kinds and only some are handled here. I'm inferring that fromJson signals "not handled" this way; it still needs a look to confirm it doesn't throw anything else. If no candidate parses, the old button prompt stays as the fallback, so devices or steps with nothing usable behave exactly as before.

For acquisition I reuse ImageSampleAcquisitionView inside an AlertDialog, the same way QrDialog puts its camera view in a dialog. QrDialog now calls setAcquisitionEnabled(true) before sampling, which suggests that flag controls whether a sample is actually taken. I still need to check whether face capture needs the same call or whether the default is enough. The dialog is not cancelable, so the only way out without a sample is the negative button, which completes the promise with CancelAuthenticator. That means the promise can't be left hanging by a back press. I give the camera a minimum height of 300dp scaled by display density so the preview isn't collapsed inside the dialog.

When the view reports a collected response, I dismiss the dialog and build the input. It is a JSONObject with "type" set to the challenge's type and "sample" set to the bytes in Base64 with NO_WRAP, so no line breaks end up in the JSON. It is wrapped in CameraInputResponseImpl and completed as an input response. A JSONException here can only come from put with string values, so rethrowing as IllegalStateException is acceptable. The type is captured before the dialog opens so the listener doesn't need the challenge object.

On an acquisition error I log it and call restartAfterWrongInpput so the user can retry in place. Ending the step there would be worse, since most errors are probably transient, such as a face not being found. The cost is that a persistent error loops until the user cancels. I accept that, since cancel stays available.

A test should cover four things. A step whose challenges all fail to parse still yields the cancel prompt. The first parseable challenge is the one used, even when earlier ones fail. A collected byte array produces a response whose "type" matches the challenge and whose "sample" decodes back to the same bytes. Pressing cancel completes with CancelAuthenticator. The class comment also needs rewriting to describe the new behaviour and its fallback.